Several test classes each enable a hardcoded feature before their app starts by copying the shipped feature set, adding to it and writing it back. That same block is repeated everywhere. Tests should be able to switch features on with one shared call that still returns the shipped set, so it can be restored.

Today IncentiveBannerTest's @BeforeClass reads AppConfigs.CONFIGURATIONS[0].getHardcodedFeatures() and keeps it in shipped. It copies that set into a HashSet, adds IncentiveMercenaries and sets it back on the configuration. SlotsSessionTest, AccountHoldsTest, StateSwitchTest, SingleAccountUsTest and PrizeDropsTest do the same with their own features, and AccountHoldsTest adds two. The app reads these features as it sets up its modules, so this has to happen before the class's app starts. I'll move the block into a static varargs helper on AppRun, which every one of these tests already imports. It returns the original set, not the modified copy, so each @AfterClass can keep restoring shipped unchanged.

Each test then drops its HashSet import, and PrizeDropsTest also drops ProductConfiguration. Set is still needed for the shipped field. AppRun gains imports for AppConfigs, Arrays, HashSet and Set. A test should check that the listed features are present after the call, that the returned set is the untouched shipped one, and that several features can be passed at once.